The drag-exercise view bindings, InputDragView among them, locate their views through an unclear helper class, ViewFinder, in the unnamed package. Instead they should use ButterKnife's own view-lookup utilities, so the binding code depends only on the library the project already uses and stays consistent and maintainable.

Right now InputDragView_ViewBinding imports ViewFinder from the unnamed package and calls its findRequiredViewAsType to bind mTextView to R.id.text as a TextView. The behaviour is already correct: the binding is required, and the comment says it fails when the layout has no such view. The trouble is the dependency. The bindings implement butterknife.Unbinder, yet they route lookups through a helper whose origin is unclear. ButterKnife already ships butterknife.internal.Utils with the same findRequiredViewAsType signature: source, id, description and class. So I only swap the import and the call, and keep the id, description string and type as they are.

I make the same swap in DraggableView_ViewBinding and TargetDragView_ViewBinding, including their findRequiredView calls. TargetDragView also moves from ContextColorResolver to androidx ContextCompat.getDrawable. It would still be worth checking whether anything else refers to the unnamed helpers. A test should confirm that binding still throws when the layout lacks R.id.text and that mTextView is set when the view is present.